Labels get their fallback text from a helper called `getDefaultText`, written Java-style as a getter function. It should read as an ordinary Kotlin property, `defaultText`, so call sites look natural. Every label implementation must still start with its text bound to that default.

Right now `DrawnLabel` sets up `text` as an `OwnedVar` bound through `Var.bind(this::getDefaultText)`, and its doc comment names `getDefaultText`. `AndroidLabel` does the same thing with `Var.bind { getDefaultText() }` and imports `fr.evralix.applib.views.getDefaultText`. I am turning the helper in the views package into a property named `defaultText`, so every caller has to follow. In `DrawnLabel` I change the bound reference to `this::defaultText` and update the comment to match. A property reference is probably still accepted by `Var.bind` as a zero-argument producer, but I need to confirm that it compiles. In `AndroidLabel` the lambda just reads `defaultText`, and its import changes with it.

The behaviour should not change. `text` still starts bound rather than holding a fixed value, so it should keep tracking whatever the default is derived from, probably `label` among other inputs, until someone assigns `text` directly. Other `Label` implementations and callers may still use the old name, and I need to search the project for them. A test should confirm that a fresh label's `text` equals `defaultText` and follows changes to its inputs.